Several classes still carry explicit casts that add nothing: values pulled from already typed lists, maps and parsers, plus `int` results cast to `int` again. Examples are the element lookups in the home page fragment, star list lookups, the praise `dynamicId` reads, and pixel-size calculations. These casts trigger redundant-cast warnings and make the code look as if the types were uncertain, which hides the warnings that matter. Please remove these casts. The app must behave exactly as before: same rows collapsed, same sizes, same data bound.

In the home page fragment, every place that reads from `elemnts` or `elements` casts the result to `ElementModel`. This covers the loop that binds a list result across a slice of rows, the loop that collapses rows from `emptyStart` onward to zero height (keeping title bar and more rows unless the result list itself is empty), the single-row binding at `request.endIndex`, the check of the spacer row at `endIndex+1`, and the collapse routine. The collection already holds `ElementModel`, so each cast changes nothing at runtime and only produces a warning. The same applies elsewhere. `JSON.parseArray(..., StarModel.class)` already returns `List<StarModel>`. `getStarModels().get(position)` is already typed. The praise `dynamicId` comes from a param map whose values are probably typed as `String`. `getDimensionPixelOffset` returns an `int`.

I am deleting the casts rather than keeping them as documentation or adding suppression annotations. The generic types already state the element type, and suppressing the warnings would hide real cast problems later. Raw or loosened collection types are the cause of this kind of cast, so I keep the declarations as they are.

The `LiveLineView` width needs care. Removing the outer `(int)` only compiles if `mtr.widthPixels / 2 - UIUtil.dip2px(...)` is already integer arithmetic. That means `dip2px` has to return an `int`, so compiling after the edit confirms it. The arithmetic is unchanged. In the fragment's first loop, `elemnts.get(i)` still runs before the `i<elemnts.size()` check. This edit leaves that order as it is, and it deserves a separate look. Any other place that reads from these collections with a cast probably needs the same treatment, and the warnings will point to them.

Since this is cleanup only, the main check is that everything compiles and the redundant-cast warnings go away. A behaviour test should fix the existing results. For a list result shorter than its slice, the trailing rows collapse to height 0, except title bar and more rows when the result list is not empty. For a null or empty template, row `endIndex` collapses, and the following row collapses too if it is already `c_empty`. Star item clicks still pass the right uid. The praise add and remove calls still store or delete the same id.